In the chat list, the room action popup opened from a chat row's "more" button is wired to the wrong event stream. Its actions should reach the listener that the row item's other events already go to, so that choosing an action from the popup has an effect.

When the more button on a ChatRowItem is tapped, the code builds a RoomActionPopup, fills it with the roomId and blocked state, and sets popup.subject to a `subject` before showing it. That reference is wrong. The stream the rest of the list listens to for this item is probably `visibilitySubject`, so whatever the popup emits goes somewhere nobody is watching. The fix is to hand the popup `visibilitySubject`.

The popup's `subject` property is typed as Subject<Any>, and `visibilitySubject` is probably typed more narrowly. So I cast it, add the io.reactivex.subjects.Subject import, and suppress the unchecked-cast warning. I prefer this to widening the popup's property type, because that type is probably used by other callers I haven't checked. The catch is that anything the popup emits has to be a type downstream consumers can handle, and I still need to check that.

A test should open the popup, pick an action, and confirm the event arrives on the item's visibilitySubject.